Picking a team in the tests is done two different ways. PlayerTest has a private static helper that takes the server and a player name. CommandTest writes out the same hold/use/click commands inline. The team-selection step is duplicated, and other test classes can't reuse the helper. I want picking a team to be a single, documented operation on the test server harness. Every test that picks a team should express it the same way, so the tests read alike and the sequence only has to change in one place. Test behaviour and assertions must not change.

Right now PlayerTest ends with a private static helper, pick(GameServer server, String name, int slot). It runs three commands: "hold <name> 4", "use <name>" and "click <name> <slot>". It returns the output of that run, and a few tests pass that output to has() to check the team-join messages. CommandTest can't reach the helper because it is private to PlayerTest. So in leaveResetsThePlayerAtSpawnAndEliminatesATeamWithItsLastPlayer it spells out the hold/use/click sequence for Alice and Bob by hand, in the same run call as "tick 1450" and "give Bob DIRT". The knowledge that the team selector sits in hotbar slot 4 and opens a clickable menu is therefore copied in at least two places.

The cause is simply where the helper lives. It only needs GameServer and only calls run, so it belongs on GameServer. I'll add a public instance method pick(String name, int slot) with the same body, give it a short Javadoc saying what it does, and delete the private helper from PlayerTest. I prefer this to making the static helper public, or moving it into some shared test utility class. Every caller already holds a GameServer, and server.pick("Alice", 10) reads like the other calls on the harness, such as server.lobby and server.run.

In PlayerTest the edit is mechanical: each pick(server, X, n) becomes server.pick(X, n). The callers that use the return value keep working because the method still returns the run output as a String. That covers the "You have joined the Red team", "already in the Red team", "team is full" and "Light blue team" checks, and the case where the output is stored in out to check Bob's join notice to Alice.

CommandTest needs a bit more care. The one combined run becomes two pick calls followed by a separate run("tick 1450", "give Bob DIRT"). That should be equivalent as long as run executes commands in order and the ticking doesn't depend on being in the same batch. Separate run calls already appear back to back in PlayerTest, for example in the lobby, then pick, then run pattern, so splitting the batch should be fine. That test ignores the intermediate output, so discarding the return values loses nothing. I'll also reflow a long has(...) call in GameFlowTest so it wraps more evenly. That is formatting only, with the same strings.

One edge case to watch is the exact command text. The new method must produce exactly what the old helper did, meaning the same spacing and slot 4, otherwise the menu won't open and every team test breaks at once. It also matters that pick sends nothing extra, such as a tick, because some tests check that certain output is absent. The Bob join test, for instance, asserts there is no "[to Carol]" in the output of Bob's pick.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The team-selection tests in PlayerTest pin down the returned messages, and CommandTest's leave test confirms that picking through the harness still seats Alice and Bob together on Red and ends with "Players left: 2" and "Teams left: 2". If those all pass unchanged, the move is correct.